The home screen fragment still carries a few readability rough edges. In the list item binding, the fire and fault counts sit in locals named `anc` and `enc`. Those names echo unrelated getters such as `getAnc()`, and that makes the icon-selection branches easy to misread. A couple of `setText` calls wrap their argument in redundant parentheses. The pie data builder also assigns to a temporary only to return it. This cleanup should make the fragment read plainly. It must not change what any label, colour or icon shows. It is part of a wider tidy-up across the client's fragments and activities.

In the adapter's item binding, the value from `getStatisticsDto().getAdc()` is stored in a local called `anc`, and `getEdc()` is stored in `enc`. Only the trailing comments say that these are the fire count (火警量) and the fault count (故障量). The same method already calls `getAnc()` for the `xfxx_num` text, so a reader can easily assume `anc` holds that value. That is the real hazard, because the branches that choose between bonfire, fire, warning and safe depend on these locals. I am renaming them to `fireCount` and `faultCount` and keeping the Chinese comments. I am not inlining the getter calls into each condition. Named locals keep the three-way comparison readable, and each getter is called only once.

The other edits are mechanical. The pie data builder can return `new PieData(pieDataSet)` directly. The `dangqianshebeixx` and `shebeishuliang` calls lose their extra parentheses, so they match the neighbouring `setText` lines. None of this changes evaluation order or types, because the string concatenation inside stays identical.

The logic has to stay exactly as it is. The thresholds remain `>= 2` and `== 1` on the fire count and `> 0` on the fault count. The text colour still resets to 0xFF333333 before the red override, and the report block still runs only when `getReport()` is non-null. The rename is confined to the locals inside the method, so no callers change. The sibling files in this tidy-up get the same kind of treatment: the `wcnm` field becomes `gatewayId`, magic numbers become named constants, and method parameters get descriptive names. Nothing outside those files should need updating, though it is worth a build to confirm. A test, if one exists for the adapter, should pin the icon choice at fire counts 0, 1 and 2, with fault counts 0 and 1. It should also check the red name colour at two or more fires.